In the chat list, a sent gift message of content type 30 shows no price in its description line. Gift messages of type 4 already show the gift's dialogue there, and type 30 messages should show the gift's price instead. Separately, a red packet message whose content cannot be parsed crashes the adapter, and it should simply render without notes.

In the gift branch, once `gm.getGift(giftIdent)` returns a gift, the code fills `holder.mvContentDesc` only when `contentType == 4`, using `gift.getRes_dialogue()`. Type 30 is the sent-gift variant, and nothing writes to the description view for it, so that line stays empty. I will add a parallel check for type 30 that sets `String.valueOf(gift.getPrice())`. I keep the same null check on `mvContentDesc`, because the view probably does not exist in every layout. Using `String.valueOf` keeps `setText` from treating a numeric price as a resource ID.

In case 3, `RedPacketMeta.fromJSON(contentText)` probably returns null when the JSON is malformed. The code then calls `meta7.getNotes()` in the log statement and again for `tvRedPacket`, so a bad payload throws a NullPointerException. I will guard both calls with a null check and leave the text alone when parsing fails. A test should confirm that a type 30 gift message shows its price, that type 4 still shows the dialogue, and that a red packet message with invalid JSON binds without crashing.